Several coroutine helpers in this utility file (isJobActive, ensureJobActive, getJobOrThrow, cancelAndJoinJob) are written against opaque short names. They look up the job through a project-local key object, cast the result to a type called b1, and call single-letter methods on it. Nobody can tell what these functions do without tracing those symbols, and every call site inherits the unclear signatures. I want these helpers expressed in terms of the standard kotlinx.coroutines Job and CoroutineContext API, so their behaviour is readable and matches what other Kotlin developers expect. Behaviour must stay the same.

Right now isJobActive, ensureJobActive and getJobOrThrow take a kotlin.coroutines.i_2. Each one fetches an element with CoroutineKeys.h and casts it to b1. The meaning of that cast is unclear. From how the value is used, b1 is almost certainly the coroutine Job: b() is used as an "is active" check, h() gives something that gets thrown, and cancelAndJoinJob calls a(null) and then e(), which reads as cancel followed by join. The functions are correct as far as I can tell, but they are unreadable, and they depend on an external key object for no good reason.

My plan is to type these helpers against CoroutineContext and Job directly. I will use Job.Key for the lookup. Because Job.Key is typed, context.get returns Job? with no unchecked cast. isActive replaces b(), getCancellationException() replaces h(), and cancel(null) and join() replace a(null) and e(). Another option is to keep CoroutineKeys.h and only rename the types. That would keep a second key in play, and I would be trusting that it equals Job.Key without checking. Using the library's own key removes that doubt, and it also lets me drop the CoroutineKeys import entirely.

The edge cases stay as they are now. isJobActive still treats a context with no Job as active. ensureJobActive does nothing when there is no job and throws only when the job is present but inactive. getJobOrThrow still fails through checkNotNull, with the message "Current context doesn't contain Job in it: $context". Before changing anything, I should confirm that CoroutineKeys.h really is the Job key. If it is not, every result would change, so this needs a look. The imports also need updating: b1 becomes kotlinx.coroutines.Job. Callers that pass i_2 or b1 should still compile if those names refer to the same standard types, but I should probably recheck them.

Tests should pin down the following. A context with no Job makes isJobActive return true. A cancelled Job makes isJobActive return false, and makes ensureJobActive throw that job's cancellation exception. getJobOrThrow throws on an empty context. cancelAndJoinJob returns only after the job has completed.